When a host edits an invitation whose template has more than one photo, cancelling the crop of one photo also throws away the photos already cropped in the other slots. For example, cropping the first photo and then picking a second one but leaving its crop screen with cancel empties the first slot too, so the host has to redo work they had finished. Only the photo whose crop was abandoned should be dropped. The other slots should keep their edits. Leaving the whole screen with cancel should still drop every local edit, as it does today.

In CustomPhotosPresenter, resetLocalData runs when a container has a local file path but no base64 content, which is the state left after a pick whose crop never finished. The check already looks at selectedContainerId. The reset it then calls, resetLocalData(eventType) on the event detail data, takes only the event type. Both EditEventDataManager and CreateEventDataManager loop over every schematic image that has a custom image and clear its local path, base64 content and more. So a cancelled crop in slot two also clears the finished crop in slot one. The presenter's own comment says that the reset takes only the event type, which is the heart of the problem.

My fix is to let the reset take a container. resetLocalData on CreateEditEventDataSource becomes resetLocalData(eventType, Integer containerId), and a null containerId keeps the old meaning of "every container". The repository passes it through to the edit or create manager. Each manager's loop gains a condition: containerId is null, or the image's containerId() matches. I could have added a separate per-container method and left the old one alone. But both managers would then repeat the same clearing body, and a single nullable parameter forces me to choose the scope at every call site.

There are three call sites. The presenter's resetLocalData after a failed crop passes selectedContainerId. CustomPhotosPresenter.cancel, which leaves the screen and is meant to drop all local edits, passes null, and so does CustomThemesPresenter.resetLocalData, so both keep their current behaviour. The comparison in the managers uses ==. containerId() is probably a primitive int there, so the Integer unboxes, but I still want to check its type. Any other implementers of the data source interface would also need the new signature, so I should look for them.

Only the first slot has been exercised in CustomPhotosTest so far. pickFromGallery always clicked position 0, and the crop was inlined in the one upload test. That inline crop sent RESULT_OK with a null intent back to the photos screen no matter which button was pressed. That cannot show a cancel. I am adding a position argument to pickFromGallery and pulling the crop into a crop(button) helper. The helper hands back the crop screen's real result code and result intent, taken from its shadow, so that pressing btn_cancel reaches the presenter the way a user's cancel would. The upload test and the too-small-photo test both switch to position 0, and the upload test then calls crop(R.id.btn_done), so they keep doing what they did.

The setup now goes through an open(template) helper, so a test can reopen the invitation on another template. The new test destroys the controller opened for template 31 and opens template 32, which I expect to have two photo containers. It picks a photo for position 0 and crops it with done, then picks one for position 1 and cancels its crop. It asserts that container 1 still has base64 content and that container 2 has no local file path. The ids 1 and 2 are my assumption for the containers behind positions 0 and 1 in that template, so I should check them against its data.

The first assertion pins the fix: before it, container 1's base64 content would be gone. The second pins that the abandoned pick really is dropped, not left half-stored. The existing save test still covers the full done path, including the upload and the saved image URL.